Crossed-out old prices lose their other text-paint settings. Setting strike-through currently replaces the paint's whole flag set, dropping things like anti-aliasing. This shows up in the first-order goods list and in other price views. Strike-through should be added while every existing paint flag is kept, so prices still render cleanly.

In FirstOrderListAdapter, when original_price is non-null, the code assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the paint's flags on first_order_goods_old_price. That assignment wipes every other bit the TextView's paint already carries, probably including anti-aliasing and subpixel flags, so the struck-out price may look jagged or otherwise differ from its neighbours. The fix is to OR the strike-through bit into the current flags. Since holder.first_order_goods_old_price is nullable and the paint is force-unwrapped, I keep that access chain and use let so the paint is read only once. The comment also needs rewording to match.

A subtlety is view recycling. OR-ing is idempotent, so repeated binds are harmless. But the null branch only clears the text and never removes the flag. Because the text is empty there, that likely doesn't matter visually. The same replace-instead-of-add pattern appears in many other adapters and fragments, so I'm applying the same OR form across them. A test should check that after binding, the old-price paint still has its earlier flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.